The tests that drive the game's rules from their own thread quiet the main menu by removing the current level. While they run, the game therefore has no level, and its own thread keeps going around it. I want the game's own thread held still while these tests run, with the main menu left in place as the current level, so the tests see the real game state and nothing races them. Each test frame should also carry a fresh frame time.

Today freezeMainMenu reaches the main menu, stores GameView.getLevel() in a field and calls GameView.setLevel(null, 0). thawMainMenu puts the stored level back. Only the menu's updates stop. The game's thread probably keeps looping, so it still samples keys and touches shared state alongside the test's thread. Meanwhile anything that asks GameView for its level gets null, which is not the state the game is really in. The fix is to stop the thread itself rather than empty its level. GameView.sampleKeys is synchronized on GameView, so a helper thread that takes the GameView.class lock and waits will block the game's thread at its next key sampling.

The hand-off needs care. I start the holder while my thread holds Game.class and then wait on it. The holder takes GameView.class, then Game.class, and notifies, so the signal cannot be lost before I wait. It then waits on Game.class while a holding flag is set, and still keeps the GameView lock. The game's thread may be partway through a frame when the lock is taken, so I sleep briefly to let it reach the block. thawMainMenu clears the flag, notifies and joins, which means it now throws, and StillMenu.thaw has to declare that. If the holder is interrupted, it simply returns and releases both locks. Because the game's thread no longer runs frames, frame() must set GameView.frameTime itself. Tests should pin down three things: the main menu stays the current level, the game's thread makes no progress while held, and the menu responds again after thawing.